The landscape organizer screens need to log at debug, info, warning and error levels, each with a tag and a format string. Logger has no such entry points today, so those callers cannot log consistently. Output must read the same on every device locale.

Logger today offers helpers such as logAssert, and it probably already has internal writers: logIfEnabled, writeLog and logSevere. It has no public method that takes a tag plus a format string with arguments. I will add thin wrappers over those writers rather than add a new sink. Debug goes through logIfEnabled, so it stays gated. Info is written directly. Warning is written directly with a " [WARNING] " marker. Error goes to logSevere with a "tag: " prefix, matching how AppConfig.severe joins tag and text. I format with Locale.US so numbers never pick up a device's decimal comma.

I also add a plain error(String) overload, because a raw message holding '%' would throw if it went through String.format. Overload resolution matters here. A single-string call binds to error(String), while a call with two strings binds to the varargs version with no arguments.

Tests should check four things. Formatting must hold under a comma-decimal default locale. Warnings must carry the marker. Errors must carry the tag prefix. Debug output must be suppressed when disabled.